A calibration form field that has only one checkbox option always returns nothing for its value, even when that box is ticked. Also, setting the value only selects checkboxes for character-type fields, so other non-numeric types never get their boxes restored. Both should work.

When iCheckboxContainer is not null, the value getter walks the container's FWCheckbox children and gathers the selected ones. That only happens when getComponentCount() is greater than 1. A container holding exactly one checkbox never reaches the loop, so its selection is lost. The threshold is off by one: any non-empty container should be read, so the guard becomes "greater than 0". An empty container still skips the loop as it does now.

The value setter has a similar narrow gate. It enters the checkbox and text branch only for DATA_TYPE.CHAR, which leaves any other non-numeric data type out. Rather than list each text-like type, I invert the test to "neither INT nor DOUBLE", so numeric fields keep their own path and everything else uses the checkbox matching. Checkboxes are still matched by action command and the unlisted ones cleared. I should check which other DATA_TYPE values exist to be sure this routing fits them. Tests should cover a single-checkbox round trip and a non-CHAR, non-numeric field.